The scroll-to-bottom paging code uses a misspelled local flag, `scollEnd`, in the video list screen. Elsewhere the same flag has a misleading name. The same check should use one correctly spelled, consistent name across screens so readers aren't confused. Behaviour must stay exactly the same.

In ChildVideoSel's scroll listener, a local boolean `scollEnd` starts false. It becomes true when `view.getPositionForView(footer)` equals `view.getLastVisiblePosition()`, and any exception leaves it false. Together with the tag state being `Const.LISTVIEW_DATA_MORE`, it gates switching to `LISTVIEW_DATA_LOADING` and requesting the next page. The name is simply a typo of "scroll". In Comment the same flag is called `loadFinished`, which wrongly suggests loading has completed. I'm settling on `scrollEnd` in both places because that is what the flag actually means: the footer is the last visible row.

This is purely a rename of a method-local variable. Nothing outside the listener refers to it, so no other code in this file needs to follow. The early return on empty data and the exception fallback stay untouched. No new test is needed. Existing paging behaviour should be unchanged, and the only check is that it compiles.